The player options fragment, along with its sibling grid fragments, is written against the leanback library through short, opaque names: a base class called m, an adapter a_2, a presenter f1, a listener h0, and lifecycle and helper methods named b, a, h, i and J. Nobody can tell from the code which lifecycle hook runs, what a call like pp.e = false does, or what the adapter calls change. I want these fragments to use the real androidx leanback classes and methods under their public names, with the same three-option behaviour, so the code can be read, reviewed and maintained.

Today the fragment extends a base class named m. In b(Bundle) it builds a PaddedGridPresenter with three columns and sets a field e to false on it. It creates an a_2 adapter around a CardPresenter and attaches a selection listener that implements h0 through a method a(...). It then fills the adapter with "back", "cap" and "init" at columns 0, 1 and 2. The a(Bundle) override only sets a field F to true. The focus handler calls J().requestFocus() and h(2), and updateCaptionOption calls adapter.a(1, option). The logic itself is sound. The problem is that every library touchpoint has a name that says nothing about what it does.

The fix is to rewrite each library reference against androidx.leanback. The base becomes VerticalGridSupportFragment. The adapter becomes ArrayObjectAdapter. The presenter variable is typed VerticalGridPresenter. The listener implements OnItemViewSelectedListener.onItemSelected, and its parameters become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. b becomes onCreate. The i() calls become getActivity() and J() becomes getView(). h(n) becomes setSelectedPosition(n). The grid presenter calls map to setNumberOfColumns(3) and setGridPresenter. The adapter calls map to clear, add, size and replace. From how it is used, I read pp.e = false as turning off shadows, so it becomes setShadowEnabled(false). That mapping is an inference and deserves a check on screen.

I want a mechanical rename, not a redesign. The fragment keeps its static selectedModel, selectedHolder and focused fields, the initialized flag, and the rule that selection changes only while focused. A cleanup of the static state would be tempting, but it would mix behaviour changes into what should be a reviewable rename. The same goes for the listRow local: it is unused, and casting a Row to Row is now redundant. I leave it as it is for now rather than widen the scope.

One spot is not purely mechanical. The old a(Bundle) override set F = true and never called super, and what F controls is unclear. I turn it into onActivityCreated and have it call super.onActivityCreated, so the base class does its normal setup. The old flag assignment goes away. This may shift timing around focus or entrance behaviour, so I want to watch the first focus after the player opens. A related point: getActivity() can return null once the fragment is detached, and the listener now passes it straight into updateCategoryIcon. That was probably equally true of i(), but it is worth keeping in mind.

Other pieces have to line up. PaddedGridPresenter needs to be a VerticalGridPresenter subclass, and CardPresenter needs to be a leanback Presenter for these assignments to compile. I still need to look at both. The sibling fragments get the same treatment: PlayerControlsFragment, SearchResultFragment, PreviewFragmentLabel3 and others. Where comments still refer to the old method names, they should be updated so they don't point at names that no longer exist.

A test should cover the following. After creation, the adapter holds exactly three DummyModel items, back, cap and init, at columns 0 to 2, and position 0 is selected. When the fragment gains focus, position 2 is selected unless the current selection is already at column 2, in which case the holder's icon is only re-highlighted. Losing focus un-highlights the current holder. A selection event while unfocused leaves selectedModel unchanged. updateCaptionOption(true) and updateCaptionOption(false) replace only index 1, with "cap" and "capo" respectively.